The negative feedback flow asks its owner to show a screen using a separate set of flow-state values, while the rest of the app, including this controller's own button-text logic, identifies states with the shared component-type constants. Because the two sets are kept apart, the screen requested may not be the one the following cast expects, so the confirmation, responses, message or action screen can fail to appear correctly. The flow should request each screen with the same shared state values used everywhere else, so every branch reliably lands on its intended view.

Today the controller chooses a screen by calling owner.showFlowState with FlowState.CONFIRMATION, FlowState.RESPONSES, FlowState.MESSAGE or FlowState.ACTION, then immediately casts the result to ConfirmationFlowView, NegativeFeedbackResponsesView, MessageFlowView or ActionFlowView. Meanwhile updateButtonText already compares its type argument against ComponentType.DEFAULT. So one file mixes two vocabularies for what is plainly one concept. The related files in this effort move other Integer state codes onto ComponentType and drop hand-written mappings between value sets, which suggests showFlowState probably keys on ComponentType values too. If FlowState values do not line up with the ones the owner dispatches on, the wrong view comes back and the cast fails, or no state matches at all.

I will pass ComponentType constants at every call site: CONFIRMATION for the empty-actions branch and the known-action-type branch, MESSAGE for the message composer, ACTION in updateButtonText, and DEFAULT for the plain responses list. The last one is the only non-obvious mapping. The responses screen is the base state of the flow, and DEFAULT is already the value updateButtonText treats as the primary case, so I want it to be the key for that screen. An alternative is a translation table from FlowState to ComponentType inside the owner. But the rest of this effort is removing exactly that sort of ternary mapping, and a second table would keep two sources of truth that can drift apart.

The edge cases are the branches themselves. An empty action list shows confirmation and binds the response. A first action whose A6Z() is null or UNSET_OR_UNRECOGNIZED_ENUM_VALUE shows the responses list and sets its header and item listener. Any other type shows confirmation with submittedActions and the action listener. The message path hides messageInput when node.AAA(326) holds. None of that branching changes. Only the key passed to showFlowState changes, and the cast afterward has to stay valid. updateButtonText compares with ==, so it still depends on callers handing in the same boxed constant. I am keeping that comparison as it is.

I still need to check the owner's showFlowState, and whatever view factory it uses, to confirm they handle CONFIRMATION, DEFAULT, MESSAGE and ACTION. I should also find any other callers of FlowState before deciding whether it can be retired. A test should run each branch and assert the returned view's class: confirmation for empty actions, responses for a null or unrecognized first action, confirmation with submittedActions set for a known type, the message view for the composer node, and the action view from updateButtonText.